The privacy-agreement popup opens with its layout's default title and button labels and does not wire up its button clicks, so users cannot properly read or answer it. It should show the agreement texts, sit centred, and not close on outside taps.

Right now init calls `i(...)` with the layout, writes `c.r`, and calls `c.m(1, false)`, all of which have unclear names. The view-binding hook is an override named `g`. As its own comment says, `binding` is assigned only in `g`, and every `binding?.` call in init changes nothing while it is null. In practice it stays null, probably because `g` is not the callback the popup base class runs after inflating. As a result the title, the left and right labels, and the click listeners are never applied.

I'll move to the base class's named API: `setContentView`, `setPopupGravity(Gravity.CENTER)` and `setOutSideDismiss(false)`. I'll also override `onViewCreated`, which I expect `setContentView` to invoke synchronously before the texts are set. I should confirm that ordering. I could instead bind manually in init, but using the real hook keeps the nullable field and safe calls as they are. The sibling popups use the same pattern and need the same rewrite. The loading popup also needs `j` and `e` replaced with `showPopupWindow` and `onBackPressed`. A null context still throws at the first `context!!`. A test should build the popup with a real context and check three things: the title reads the `policy_agreement` string, each button forwards to the listener, and an outside touch does not dismiss it.